The composable that toggles the window's FLAG_SECURE bit takes an if/else with long fully qualified constant names just to turn one bit on or off. I want it condensed to read at a glance, with its behaviour unchanged: the bit follows `enabled` and is cleared when the composable leaves composition.

Today `WindowSecureFlag` grabs the activity's window and, inside a `DisposableEffect` keyed on the window and `enabled`, calls `addFlags` or `clearFlags` depending on the flag. It spells out `WindowManager.LayoutParams.FLAG_SECURE` three times, and `onDispose` always clears the bit. `Window.setFlags(flags, mask)` only changes the bits covered by the mask. So passing `FLAG_SECURE` as the mask and either `FLAG_SECURE` or 0 as the value sets or clears that one bit in a single call, leaving all other window flags untouched. Importing the constant directly removes the repetition. I prefer this over merely shortening the branches because `setFlags` is the API meant for "set this bit to a given state."

Behaviour should match exactly. When `enabled` flips, the effect restarts: `onDispose` clears the bit, then the new effect applies the new state. The early return when there is no activity stays as is. The signature doesn't change, so callers probably need no edits, though the related files still need a look. A test should check that the window has the bit when enabled, lacks it when disabled, and lacks it after disposal.